Parsing a record data search structure from the NVMS network protocol reads the event type mask as a 2-byte field. The device sends it as 4 bytes. This corrupts the mask and shifts the channel count and reserve byte that follow it. The mask should be read at its full width so that every field after it decodes correctly.

The parser reads dwStartTime and dwEndTime as 4-byte ints through the shared bArr2 buffer. It then reads only 2 bytes for uEventTypeMASK and converts them with tools_.bytesToShort. After that it reads byChannelCount and byReserve with readByte. Because the wire layout holds the mask as a 32-bit value, the short read leaves two mask bytes in the stream. byChannelCount and byReserve then take those bytes, and the real values are never consumed. So the mask loses its upper bits and both trailing bytes come out wrong. bArr2 is large enough for the 4-byte reads of the times, so reusing it for a 4-byte read is fine.

The fix is to read 4 bytes and convert with bytesToInt, the same pattern as the time fields. Swapping bytesToShort for bytesToInt while still reading only 2 bytes would not fix the offset. I need to check that the uEventTypeMASK field is typed to hold an int, and whether any code that serializes this structure also writes 2 bytes. A test should decode a buffer with a mask that has high bits set, followed by known channel count and reserve bytes, and confirm all three values come out right.